The class called ClipMask is misnamed. It is used for minimap clip masks, but it also holds unrelated static helpers: lookupType, formatText, escape, encodeUrl and apply. ComponentState already builds TileSpans objects from the masks. The class should be folded under the TileSpans name so every caller uses one consistent type.

In this file the angular-type handler reads locInfo, altInfo and duration off the int stack. It decodes locInfo through ClipMask.lookupType(locInfo, (byte) -69) and compares the result against CacheHolder.ANGULAR_1072 and ANGULAR_1071. The type is being renamed to TileSpans across the project, so this call site only needs to point at TileSpans.lookupType. The arguments, the byte marker and the branching on the returned CacheHolder all stay the same, and no behaviour is meant to change.

The same rename touches many other places: variable and parameter types in PoolableNode, RenderMode2, ComponentState and MinimapRenderer, and static calls such as escape, encodeUrl and formatText in the error reporters and ButtonUtil. I still need to check that no leftover reference to ClipMask remains. I also need to confirm that TileSpans now carries lookupType with the same signature. A build that compiles, plus a test showing that the angular lookup still returns the same CacheHolder for a given locInfo, pins this down.